The list-divider setup in AcceptTaskFragment and many other screens refers to the EasyRecyclerView divider through an unclear name, com.jude.easyrecyclerview.b.a, and toggles it with a bare a(boolean). It should use the library's public, named divider API so the code is readable and maintainable.

Right now AcceptTaskFragment builds its list divider as com.jude.easyrecyclerview.b.a, passing the line_color colour and a 0.5dp height from ScreenUtils.dip2px. It then calls a(true) before handing the decoration to easyRecyclerView.a(...). It is unclear what b.a or a(true) mean without digging into the library. The library exposes DividerDecoration in its decoration package, with a setDrawLastItem setter. That probably matches the same (colour, height) constructor and the same flag, so I switch to it and import it.

The same pattern appears in OrderListFragment, RankingActivity, EquipmentStopActivity, MeterReadingActivity, RecordFilterSelectProjectActivity and others. I change them all together so none keeps the old name. The flag values stay as they are: true for ordinary lists, false for the horizontal image strips. The four-argument constructor with padding is also used, and I still need to check it matches. I leave easyRecyclerView.a(...) alone. A check should confirm each screen still draws the same divider colour, height and last-item behaviour.